The Shahkar OTP verification screen, and several other screens, still branch on `MessageType` and `UIComponentType` from `mobile.banking.domain.state`. The response messages they read now carry the message and UI-component types from the `app.register.navigation` package. These routes should match against those types so that error dialogs and the forget-password success dialog keep showing up as they did before.

Right now `ShahkarVerifyOtpRoute` collects `responseStateMessage` and switches on `messageType`. On `MessageType.Error` it calls `ShowErrorMessage` with the component type and message. On `MessageType.Success` with `UIComponentType.CustomDialog` it calls `HandleForgetPasswordState`, which navigates to login on close. The response types are moving to the `app.register.navigation` family (`ErrorType`, `SuccessType`, `CustomDialogType`). The domain-state sealed members no longer line up, so these branches would fail to compile or would never match. The other routes that need the same switch (edit card, TelreVan input, fingerprint activation, open deposit) use the same replacements, which keeps things consistent. Here the branches compare against singleton values in a `when` subject, so I match `ErrorType.INSTANCE`, `SuccessType.INSTANCE` and `CustomDialogType.INSTANCE`. I don't use `is` checks.

Matching `INSTANCE` assumes each of these types is a single object, which I should confirm. If one can have several instances, only `is` matching would be correct. `ShowErrorMessage` presumably now takes the new component type, and that needs a look too. I drop the two old imports and add the three new ones. A test should confirm that an error response still shows the error and that a success response with a custom dialog still reaches `HandleForgetPasswordState`.